Saving a slideshow with a music track selected fails in two cases. A show longer than 50 seconds gets no track chosen at all. When the device is offline, the save never finishes. The user should always get a video: the longest track variant for long shows, and a video without music when the track cannot be fetched. A failed download should also leave no broken cached file behind.

In the save path, s_duration starts as the bare track name and is then replaced by a CDN URL for the "_1", "_2", "_3" or "_5" variant. The choice depends on downloadAudioDuration, and because the checks overlap at their boundaries, the last match wins. The "_5" check is capped at 50 * 1000, so a show longer than that keeps the bare name and the DownloadTask is handed something that is not a URL. I will drop the upper cap so everything from 30000 ms on gets "_5", the longest variant, and update the comment to say so. Separately, the connectivity branch has no else. Offline, nothing happens: no download starts and saveVideo is never called. I will add an else that clears audioPath and calls saveVideo, so the offline result matches the rule already used for other unselected indices.

DownloadTask also needs work. On failure it should null the audio path before saving. It should write to a ".part" file and rename it only when the download is complete, so the cache check cannot reuse a half-written file. It should close its streams in a finally block, and publish progress only when the content length is positive. Tests should cover a 17-slide (52 s) show picking "_5", and an offline save finishing with a null audioPath.